In SearchViewModel2, the local holding regex matches for artifact references is declared with the unclear type fl.j_2. Matches should instead be typed as the standard kotlin.sequences.Sequence, consistent with other regex-match call sites across the codebase, so the code reads clearly.

Both referencesFor and the method that cancels the current job call sl.h_2.c(ChatFigures.artifactRefPattern, query). They store the result in a local declared as fl.j_2, then wrap it in an rl.q_2 together with a Settings transform. The result of c is a lazy sequence of matches, so the opaque fl.j_2 name hides what the value is. Other call sites of the same function, in ChatFigures, ThreadArtifactRegistry, CommentsScreenKt, CourseReviewComposable and QuestionRenderKt, are being retyped to kotlin.sequences.Sequence in the same sweep. Related opaque types are renamed the same way: uk.h_2 becomes kotlin.Lazy and em.h_2 becomes kotlinx.coroutines.sync.Semaphore.

I only change the declared type of the local in these two spots and leave the rl.q_2 wrapping and the downstream rl.l_2 calls alone. Those helpers probably already accept a Sequence, but I still need to check that rl.q_2's constructor parameter type is compatible. A compile of the module, plus existing behaviour checks that referencesFor still returns the same mapping, should be enough. No runtime behaviour is meant to change.